The school data board leaves out students' photo-capture reports. When a student captures a question and the recognition produces a report, that report does not appear anywhere on the board. It is not counted among the student report numbers on the learning-growth page. It also does not show as usage for its subject in the subject usage data that the daily cloud-platform job stores. Schools use these figures to judge how much learning activity happens, so capture work should count. Its subject is the one recorded on the recognition request, not one on the report itself.

The cloud-platform job runs for a school and a day range and writes a row to pq_cloud_platform. That row holds teach_json, class_active_json and a subject_app_json of per-subject usage entries, each with a useNums array. The home-page endpoints read these stored figures. Today the existing test gives two students exam reports, and queryLearnGrow reports studentExamReportNumber as 2. So the report count probably draws only on exam reports. A bi_capture_result row made the same day apparently adds nothing there, and nothing to its subject's usage.

The catch is where the subject lives. A capture result has a class, a creator, a title, a status and a pdf_path, but no subject of its own. It points through identify_id to a bi_identify_topic row, and that row carries subject_id. The counting has to join through the recognition request to find the subject. I won't guess from the class or the student's enrolment, which could name several subjects. The report-count side may only need the capture results for the school and date window added to the existing sum. I still need to check how that sum is built: whether it is a single query or read from the stored JSON.

Edge cases come next. I would count only finished reports. The test row uses status 3 with a pdf_path, and I need to confirm that 3 means the report is done, so pending captures stay out. The create_time should fall in the job's startDateTime to endDateTime range, like the other sources. The creator should belong to the school being processed. A capture whose identify row is missing has no subject and should not break the job.

For the test, I'll extend cloudPlatformJobStoresTheDayThatTheBoardsSum. It will insert one identify topic of type 2 for subject 4 (physics) and one capture result for s1 in cls, both dated yesterday. It will then read subject_app_json and, with JsonPath, check that the physics entry's useNums[2].useCount is exactly 1. I need to confirm that index 2 is the slot for capture-type usage. The learning-growth expectation changes to 3: the two exam reports plus the capture report. The teaching and data-centre expectations stay as they are, which shows that the capture doesn't leak into release or wrong-question counts.